The WCS codec decoders still declare element names with the old `QualifiedName` type, in constructor parameters and in child-name locals. The XML layer now uses `TLcdXMLName` for element names, so these decoders need to move over. That keeps them consistent with the shared decoder base class and lets the package compile against the current XML API.

`OperationDecoder` takes its own name and its valid child names as `QualifiedName` and `QualifiedName[]`, and passes them straight to the `AbstractElementDecoder` constructor. When it handles a child, it stores `aChild.getQualifiedName()` in a `QualifiedName` local. It then compares that local with `ElementNames.GEOMETRY_A` and the other constants using `equals`. The XML name type is moving to `TLcdXMLName`, and several sibling decoders in this package are being moved over the same way. Presumably the base constructor, `XmlElement.getQualifiedName()` and the `ElementNames` constants now deal in `TLcdXMLName`, but that still needs a look.

I am only retyping, not adding conversions at the boundary. A conversion would keep two name types side by side, and the `equals` checks only behave if both sides have the same type. Two objects of different name types would probably never compare equal, so children would silently fall through to the else branch. So I swap the import, the constructor parameter types and the local's type, and leave the dispatch logic alone. Every caller that builds these decoders has to pass `TLcdXMLName` values too. A test should decode an operation element and check that geometry A and the other children land on the `GeometryLists`.